BaloonFormSerializer, the serializer for the balloon purchase form, is written against methods and types with unclear short names: a, b, c, d and e for its overrides, h8.g_2 for the encoder, single letters for the encoder and decoder calls, and lt.r0_2.b for its empty type-parameter array. It is hard to read and review, and it does not line up with the standard kotlinx.serialization interfaces it claims to implement. It should be expressed in the library's named API, with the same wire format, element order and required flags, so it builds against the real library and matches the sibling serializers in the flights package.

Today the class implements GeneratedSerializer, but its overrides are a, b, c, d and e, and the encoder it receives is typed as h8.g_2. The body is a standard generated serializer. It opens a structure on the descriptor, writes metadata at index 0 with BaloonFormMetadataSerializer.INSTANCE, writes inputs at index 1 with the lazily resolved childSerializers[1], and closes the structure. Decoding loops on an element-index call until it returns -1, and it builds a bitmask with bit 1 for metadata and bit 2 for inputs. That mask goes into the BaloonForm constructor. The static block registers "metadata" and "inputs" as required elements of a two-element descriptor.

The problem is only naming. Because the method names don't match the interface, nobody can tell which override does what without reading the body. Calls such as f, A and F on the encoder, or p, y, r and z on the decoder, only make sense if you already know the shape of generated code. I want each one mapped to its real kotlinx.serialization name. On the serializer that means a→serialize, b→typeParametersSerializers, c→deserialize, d→childSerializers and e→getDescriptor. On the encoder side, f→beginStructure, A→encodeSerializableElement and F→endStructure. On the decoder side, p→beginStructure, y→decodeElementIndex, r→decodeSerializableElement and z→endStructure. The descriptor's k becomes addElement. The encoder parameter becomes Encoder and the composite becomes CompositeEncoder. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I need imports for CompositeEncoder, Encoder and PluginHelperInterfacesKt.

I'm deliberately renaming in place and not regenerating the serializer from an annotated Kotlin class. The hand-written comments carry useful invariants: the mask semantics, why only slot 1 of childSerializers is used, and that begin and end stay paired. Behaviour also has to stay byte-for-byte the same. A mechanical rename keeps the argument lists, element indices, required flags and the descriptor's serial name string exactly as they are. The same approach is already going through SelectItinerarySerializer, FlightTravelerInfoSerializer and ReviewTripDetailsSerializer, so this file should read the same way.

A few spots need care. The decoder still returns -1 when it is finished, and that branch ends the loop; endStructure must still come only after the loop. The unknown-index branch calls xg.h_2.c(index) and returns null. That name is still unclear, and the call is outside this rename, so it needs a separate look. Repeated elements still pass the earlier value back as the previous value, and that must survive the rename. Internal references to the old short names inside this class also need a check, because the overrides are being renamed. Some comments still mention "a and c" and "k calls", so they will be stale afterward.

Other code also needs a look. The serializer that references BaloonForm.childSerializers, and BaloonFormMetadataSerializer, probably need the same treatment for consistency. In FlightTravelerInfoSerializer, the default check moves to shouldEncodeElementDefault with an explicit element index. BaloonForm has no optional elements, though, so nothing like that applies here.

A test should round-trip a BaloonForm through JSON and check that metadata and inputs come back equal. It should also check that input missing either field is rejected, since both are required. The descriptor needs checks too: serial name, element count of two, element names in order "metadata" then "inputs", and neither element optional. Last, typeParametersSerializers should return an empty array.